On the market publish screen, when saving a downloaded image to the cache file fails, the image is still added to the grid without a saved file. Also, if the network is unavailable on submit, a toast appears but the progress dialog never closes. Both should be fixed.

Right now, when `Bimp.saveFile(resource, file)` throws an `IOException` inside the image-load callback, the code only prints the stack trace. It then carries on and adds the bitmap and file just as if the save had worked. The grid ends up with an entry whose cached file is probably missing or partial, and later steps that read that file would likely break. The simplest fix is to return from the callback in the catch block, so a failed save skips that image. The existing comment needs updating to say this. A skipped image just won't appear in the grid. The order of the other images still follows load completion.

In the submit path, the else branch for no network shows `R.string.net_error` but never calls `dismissDialog()`. A dialog opened before this check probably stays stuck on screen. I'll call `dismissDialog()` there. I should check that it is safe to call when no dialog is showing.

Tests should cover two things. A save failure should leave the image list unchanged. The no-network path should close the dialog.